The quality options layout's view IDs were renamed, so its binding now exposes its audio and video views under different names. The tray fragment still reaches them by the old names and no longer compiles. Its accessors need to point at the renamed views so the tray builds and its options work again.

In BaseTrayFragment, videoOptionsView and audioOptionsView are getters that read qualityView.binding.videoOptions and qualityView.binding.audioOptions. QualityOptionsBinding no longer has those fields. The video and audio views are now trayContentVideoOptionView and trayContentAudioOptionView. The first constructor slot, which was rootView, is now optionsDivider. I repoint the two getters at the new field names and keep the getter names and types as they are. That way every caller of videoOptionsView and audioOptionsView keeps working without changes. Keeping old-named aliases on the binding would be the other option, but the binding's shape follows the layout IDs, so that would just be drift.

The video and audio fields have distinct types, so a swap cannot slip through silently. I still need to search for any other access to binding.videoOptions, binding.audioOptions or binding.rootView elsewhere, since those would break the same way. A test should check that each getter returns the correctly typed view from an inflated tray.